Touch listeners in the email list compare MotionEvent actions against bare integers such as 1 and 0, and explain them only in comments. This makes the code hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

SyncToggleTouchListener checks `motionEvent.getAction() == 1`, and a comment above it says 1 is ACTION_UP. The check itself is correct, but the meaning lives only in that comment. If someone edits the number, the comment goes stale, or the number turns into a different action without anyone noticing. SearchBoxTouchListener has the same pattern with 0 for ACTION_DOWN. Its comment repeats "(0)" for the same reason.

I'm replacing the literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. Then the code documents itself. I'm dropping the comment that only spelled out the number, and trimming "(0)" from the search box comment. The comment about the event being consumed and `isChecked` holding the state before this touch stays, because it still explains something that isn't obvious.

I'm keeping the comparison on `getAction()` rather than switching to `getActionMasked()`. That would change how pointer-index bits are handled, and this is meant to be a pure readability change. The null check on `motionEvent` also stays as it is. Other listeners probably use the same idiom and still need a look. Tests should confirm that only an UP event toggles the sync state, and that only DOWN is logged for the search box.